The registration completion screen has two problems. The message around the tracking code loses the character right after the "[CODE]" placeholder, so "Code [CODE] below" shows "below" run straight onto the code with no space. A message that ends with the placeholder may even fail to render. Downloading the QR image also starts saving before the user has answered the storage permission prompt. On a first run the save can fail, and granting access does nothing until the user taps download again. The text should be kept intact, and the image should be saved once access is granted.

The completion text is split around "[CODE]". The suffix takes the message from indexOf("[CODE]")+7 onward. The placeholder is six characters, so the extra one removes whatever follows it, usually the space. When the placeholder is the very last thing in the message, the start index is one past the length and substring should throw. Using +6 keeps the leading space and makes that trailing case return an empty suffix. The comment has to be corrected to match. If the placeholder is missing altogether, indexOf returns -1, and this fix does nothing for that case. It probably still needs a separate look.

In downloadImage, requestStoragePermission is called and the save carries on at once, although the request is asynchronous. The request itself goes through ActivityCompat.requestPermissions with getActivity(), so the answer is delivered to the activity. This fragment therefore has no hook where it could resume. I could poll the permission or have the activity forward the result. It is simpler to call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. The ActivityCompat import is then unused and goes.

downloadImage returns early when hasWriteStoragePermission is false. The result handler checks the fragment's requestCode, a non-empty grantResults and PERMISSION_GRANTED for the first entry, then calls downloadImage again. On that second pass the permission is present, so no new prompt appears and the save runs. A denial or a cancelled dialog leaves grantResults empty or denied, and nothing is saved. That seems right, since there is nothing to write to. requestStoragePermission asks when either read or write is missing, but only requests WRITE_EXTERNAL_STORAGE. The early return looks only at write, so the two checks differ slightly. The wrapping condition inside requestStoragePermission, probably an SDK check, is left as it is.

Tests should cover the completion label: the text after the placeholder keeps its first character, and a message ending in "[CODE]" renders without error. For the download, one test should deny the permission and check that no file is written. Another should grant it through the result callback and check that exactly one image file appears.